The login dialog calls EventBus and the FCM token Task through methods that don't match the real library APIs: `e(...)` for posting an event and `q()` for the success check. This stops the dialog from compiling against the actual EventBus and Play Services libraries. Google sign-in should still post event 106, and the FCM token failure check should still work.

Right now the Google sign-in click shows loading, starts `loginByGoogle`, then sends `new EventBusBean(106)` through `EventBus.getDefault().e(...)`. The FCM listener tests `task.q()` before logging the failure with `task.getException()`. `e` and `q` are unclear names that the real EventBus and Task classes don't expose. The intended calls are clearly `post` and `isSuccessful`, and the same file already uses `getException()`. I'm swapping each to its public equivalent so behaviour stays identical. I'm not wrapping them in helpers, because the named library methods are what the rest of the code reads naturally.

The same pattern recurs elsewhere: `EventBus.b()` for `getDefault()`, `i`/`k` for register/unregister, and Task and TabLayout.Tab short names. Those sites need the same treatment so the project builds consistently. The `a_2.l(201, ...)` helper call stays as is. A test should pin down that clicking Google sign-in posts an EventBusBean with state 106, and that an unsuccessful token task returns early without using the result.